After a user renames themselves on the manage-profile screen (for example, changing the first name from "Ada" to "Grace"), the update is confirmed. But going Back to Personal Details, or closing and reopening the manage-profile page, can still show the old name. The page should always show the profile the server returns.

Signing in also needs coverage. After signing in with a one-time code and signing out, the next sign-in should ask for a fresh code. The "log in with password" path should still lead to the password reset screen.

In ManageProfileViewModel, refresh() launches authenticationCoordinator.fetchProfile(currentParams) and throws the result away. The existing comment says so: profileState is never updated in this class, so a refreshed profile never reaches uiState. After an edit, the screens built from that state keep the stale profile.

The most direct fix is to use what fetchProfile returns. When it is an AuthenticationState.Authenticated, I assign its profile to profileState.value. The uiState built from it should then pick up the new name. I could instead have the coordinator publish profiles to a shared stream that every view model observes. That reaches further than this bug needs, and it would still need checking against how the rest of the module reads profiles. A safe cast fits the failure case. If the fetch comes back in any other state, the current profile stays on screen instead of being cleared. I'll replace the misleading comment with one that describes the new behaviour. I still need to check that Back from the edit flow and reopening the page actually go through refresh().

The existing rename test gets stronger checks. Before editing, it asserts "Ada" is shown. After UPDATE and Back, it waits until "Edit" is visible and asserts Personal Details shows "Grace" and no "Ada". Then it finishes the activity, taps inapp://manageProfile again, and asserts "Grace" and no "Ada" on the fresh IdentityActivity.

A separate test covers signing in with a one-time code twice, logging out in between. Each sign-in reads the most recent six-digit code from the app log, since a new code is probably issued each time. A final attempt goes through "LOG IN WITH PASSWORD" and "Forgot password?" and must reach "Reset password".